Several methods store a freshly created value in a local variable only to return it on the next line, and one statement inside a try block is mis-indented. This is static-analysis noise and makes the code harder to read. The cleanup is wanted across the codebase, with no change in behaviour.

In JBossServiceLocatorWorker, both context-building methods fill a Properties object, build an InitialContext into a local t_context and then return that local straight away. The variable adds nothing: it is never read or changed between assignment and return. Returning the new InitialContext directly gives the same result, and a NamingException thrown by the constructor still reaches the same catch block. Elsewhere in the file, the t_result = method.invoke(t_home) statement sits at the indentation of its enclosing try rather than inside it. I only re-indent that line.

The same pattern turns up in other files, such as a DTO assembler and a serializer helper, so I handle them together. In the assembler the result is still used by filterInvalidLong, so there I only merge the declaration with its assignment. No test should change. The existing ones only need to still pass, since the behaviour is identical.